The form screens built on FormActivity, such as BindPaymentNumber, CommentIssue, RecommendBook and PresentBook, put every opening brace on its own line. That is Allman style. The rest of the code base is expected to use the usual Java convention, where the brace stays at the end of the declaration or statement line. The mismatch makes the files harder to read side by side. It also clutters reviews with style noise. These files should be brought in line with the end-of-line brace convention, with no change to what any screen does.

In BindPaymentNumber, and in its FormActivity base and sibling screens, every opening brace sits alone on the next line. This applies to the class declaration, the overridden methods, the anonymous View.OnClickListener passed to addButton, and the if/else branches in getForm and onResult. The behaviour is simple. The verify-code button requires the number, then sends a VerifyCodePresenter with "payMsisdn". getForm returns null unless both number and code are filled in. onResult passes non-verify results to super and shows a toast when code is 0, or showError otherwise. None of this needs to change. The only problem is layout.

I will pull each opening brace up onto the line of its declaration or condition. I will do it by hand or with a formatter and leave every token of logic alone. In onResult, the else-if and else currently open their braces on separate lines after the closing brace. I will keep "else if" and "else" on their own lines after the closing brace and only move their opening braces up. Keeping the edit to that narrow scope keeps the review trivial, and it avoids mixing in a second style decision. Another option would be reformatting the whole tree in one sweep. That would touch files nobody asked about, so I am limiting it to the form activities that share this pattern: FormActivity, CommentIssue, RecommendBook, PresentBook, and this one. Nothing in their logic, string resources, or action names such as "bindPayMsisdn" moves.

There is no behaviour to pin down with a new test. The check is that the project still compiles. Each screen should still send the same action and form keys. BindPaymentNumber should still route the VerifyCodePresenter.REQUEST_TYPE result separately from the bind result. Any existing tests for these screens should pass unchanged.